The image preview fragment doesn't line up with the libraries it depends on. The binding delegate, the gesture image view's controller and settings, the Glide load, and the event bus call all use names whose meaning is unclear and that don't match the public APIs of those libraries. As a result the screen is hard to read and probably won't build against them. It should be expressed in terms of the real APIs. Behaviour stays the same: tap toggles the toolbar, the zoom and pan limits are unchanged, the image loads from the passed URL, and the view resets when the page is hidden.

Right now `PreviewImageFragment` builds its binding by passing the binding class, `CreateMethod.BIND` and an instance of an internal class into `TrimmingTurkish`. The role of that internal class is unclear. Everything then goes through `binding.SonSubgroups`. The same identifier `SonSubgroups` is also imported from the Glide package and used as the loading entry point through `SonSubgroups.CheckInterleaving(...).BackIteration(mediaUrl).SecRefreshed(...)`. One name serving as both a view field and a library class makes the code hard to follow. None of the calls on the controller match what the gestures library exposes: `BasalCaption`, `KilohertzSharing`, `AbbreviationSpouse`, the long settings chain and `ElementCalorie`. The same is true of `EventIntentLiveData.DeleteHockey`.

I'm rewriting the fragment against the libraries' public surface. The binding becomes a typed property using the `viewBinding(CreateMethod.BIND)` delegate. The sibling video fragment is moving to the same form, and other dialog fragments already use it, so the project stays consistent. A hand-written delegate with an internal helper argument would not. The view field becomes `binding.preview`. That needs a look at the id in `fragment_preview_image`, because the generated property name depends on it. Loading becomes the standard `Glide.with(view).load(mediaUrl).into(view)`.

Each gesture call maps to its library counterpart in the order it appears:
- The ViewPager hookup becomes `enableScrollInViewPager(parent)`, still only when the root's parent is a `ViewPager`.
- The listener becomes `setOnGesturesListener` with a `GestureController.SimpleOnGestureListener`.
- The settings chain starts from `controller.settings`. It sets max zoom 1.3, double-tap zoom -1, and pan, zoom, double-tap, rotation and restrict-rotation all enabled. Overscroll distance is 0,0, overzoom factor 1.3, fill viewport off, fit method `Settings.Fit.INSIDE`, and gravity 17.
- The reset in `setUserVisibleHint` becomes `resetState()`.

I'm keeping the literal 17 rather than switching to a named gravity constant. That keeps the values exactly as they are.

Some behaviour has to survive untouched. `showToolBar` lives in the listener and starts true, so the first confirmed tap flips it and sends false. The event key `"event_media_change_tool_bar"` and the extra `"param_media_show_tool_bar"` must stay identical, because the toolbar's listener reads them and the video page sends the same pair. `mediaUrl` is read lazily from arguments and falls back to an empty string. Glide will simply fail to load that, and I'm leaving that behaviour as it is. The reset in `setUserVisibleHint` stays inside `runCatching`, because the hint can arrive before the view exists and binding access would throw.

Other pieces move alongside this. The video preview fragment gets the same binding delegate and the ExoPlayer builder, media item, listener and lifecycle observer APIs. It also sends through `EventIntentLiveData.send`. I should confirm that `send` is the real method on that live-data object. Both preview pages depend on it, so a mismatch would break the toolbar toggling in both places.

For tests, an instrumented fragment test should check four things. First, a tap on the preview emits the toolbar event with false, then true on the next tap. Second, the controller's settings report max zoom 1.3, overzoom 1.3, fit INSIDE and gravity 17 after `initViews`. Third, calling `setUserVisibleHint(false)` before the view is created does not crash. Fourth, when the fragment sits in a `ViewPager`, horizontal swipes still page while the image is not zoomed.